On the school chooser screen, touching a letter in the side bar or typing in the filter box before the school list has loaded does not work properly. When the list arrives it should already be filtered by what was typed, and the early side bar touch should do no harm.

The side bar handler and the filter's text watcher probably assume the school data is already there. Before the server answers, the data is likely null or empty. A letter touch at that point may throw or scroll to an invalid position. A filter applied then works on nothing, and the full list that arrives afterwards probably replaces it, so the user sees every school even though the box still says 南京. I want the screen to remember the current filter text and apply it, with the letter headers rebuilt, as soon as the list arrives. A side bar touch with no data should simply do nothing. I could disable both controls until loading ends, but that feels worse for the user, and a race would still exist at the edge.

For the test I hold the server's lock while building the activity, touching "N" and setting "南京", so the response can only come after both. Then I wait for rows and pin the exact result: header "N" followed by "南京大学" and nothing else. That shows both the filtering and the headers are applied to the late data.